The parameter and local names in the game screen base class are misleading. A menu toggle takes `b`. The menu step is called `index`, `key` or `id` depending on the method. Timer amounts are `timer` or `k`. The framed box's style flags are `offset`. In the colour blend, `f2` weights the first colour and `f1` the second. Anyone reading or overriding these methods has to reverse-engineer what each value means. I want the names to say what the values are, and the comments to agree with them, with no change in behaviour.

The class works correctly today, but its signatures work against the reader. `setActive(boolean b)` gives no hint that the flag opens or closes the menu. In `selectItem`, the value is compared against `getItemCount2() - 1` to decide when state 1 moves to 2 and state 3 moves to 4, so it acts as a progression step through a sequence. Yet it is named `index`, and it is passed on to abstract methods whose parameters are named `key` and `id`. The same value carries three different names, and `key` also collides with the real key code used in `handleKeyPress`. I'll call it `step` in all three places so an implementer sees one concept.

The timing methods have the same problem. `advanceX` and `advanceY` take a `timer`, and `advanceTime` takes `k`. But `advanceTime` adds that value to `elapsedTicks` and forwards it to `onTimer`, so it is an elapsed amount, not a timer. I'll name all of them `elapsed`. In `handleKeyPress`, the local `i` holds first the result of `Platform.getKeyChar` and then that of `Platform.getKeyState`. The name `code` covers both uses without suggesting a loop counter.

`drawFramedBox` is the clearest case. Its last argument is never used as an offset. A nonzero value selects `borderFrames` over `altBorderFrames`, and bits 4 and 8 choose whether frame 9 or frame 8 is painted below the box. That is a style value with flag bits, so I'll rename it `style` and update the comment that refers to it by name.

`blendColor` is where the old names could actually mislead someone into a bug. `p` is a percentage. `f2 = (p << 8) / 100` is the weight applied to `color1`, and `f1 = 256 - f2` is the weight applied to `color2`, so the numeric suffixes are inverted relative to the colours. I'll rename them `weight1` and `weight2` so each matches its colour, and rename `p` to `percent`. The red/blue packed multiply and the separate green multiply stay exactly as they are, with only the identifiers substituted. I need to make sure each occurrence of `f2` becomes `weight1` and each `f1` becomes `weight2`, not the other way round. That is the one place a careless rename would change the output. The comment example also needs to say that percent 50 gives weight1 128.

An alternative would be to rename the methods themselves, for example `handleKey`, whose name is just as misleading as its old parameter. But method names are bound to subclasses and callers, and changing them would spread the work across the project. Parameter names in Java don't affect overriding or call sites, so this rename stays inside one file and can't break compilation elsewhere. Subclass overrides of `handleKey`, `handleSelect`, `advanceX` and `advanceY` will keep whatever names they use now. It is probably worth a later look to bring them in line, but that isn't required for correctness.

Since behaviour should be identical, tests should pin the existing results rather than anything new. `blendColor` with percent 100 should return `color1`'s channels, percent 0 should return `color2`'s, and percent 50 should give an even mix, which confirms the weights weren't swapped. `selectItem` should still advance state only when the step equals the last item. `drawFramedBox` should still pick the frame set on a nonzero style and paint frame 9 for bit 4 or frame 8 for bit 8. `advanceTime` should still add the amount to `elapsedTicks`.